The legacy bank transfer goes through the motions but never talks to the server. BankTransferConfirm builds the inquiry and the transfer request, yet sends neither. The confirm screen therefore never shows the account holder, a wrong PIN is never refused, and no money moves. The existing test only checks that the PIN screen opens after confirming. I want this flow to work end to end, starting from the "Bank" tile on home. The inquiry should fill in the recipient, a wrong PIN should fail with "Gagal transfer bank. …" and leave the balance alone, and the right PIN should reach Congrats and debit the balance.

Right now BankTransferConfirm calls inquireTransfer from onCreate. That method fills a BankTransferInquiryJson.Request from transferDetails: target bank code, target account and amount. executeTransfer fills the exec request from the PinResult with issuer_account_id and pin, and only does so when transferDetails and state.response are both set. Neither request object is ever handed to anything. Both JSON classes even say in their doc comments that they declare no API path. The screen already has inquiryCallback and transferCallback, which are ResultCallbacks that show the inquiry answer and then either Congrats or the failure. Nothing ever calls them, and that is the whole bug.

The fix is to give each JSON class its path, "/bank/transfer/inquiry" for the inquiry and "/bank/transfer/send" for the transfer. Then each built request goes out through PostRequest.post2 with createParams(). post2 wants a DetailedCallback, while the screen's callbacks are ResultCallbacks. I could rewrite both callbacks as DetailedCallbacks, but that means touching the logic that sets state.response and opens Congrats. Instead I'll add a small static adapter, answerTo, that forwards status, response and message to the existing ResultCallback and drops the unused Void payload. The handling code stays as it is, and only the sending is new.

One ordering point deserves a comment. inquireTransfer runs before the saved state is restored, and I believe that still holds now that the call is real. The answer comes back on the main thread after onCreate returns, so restoring an earlier inquiry response cannot race with it. The old comment says the method never touches state, which stops being true, so I'll reword it to give this reason. executeTransfer keeps its guard: without a successful inquiry, nothing is sent. The test server probably needs both endpoints, an account-name lookup and a fee on the debit, so that side still needs a look.

The test should cover the path a user actually takes, not MenuNavigator.showTransfer. It logs in, waits for the curated grid to hold four tiles, and checks that the fourth reads "Bank". It clicks that tile, and in the MGActivityAny menu it clicks the first list item, "Transfer Bank". On BankTransfer it waits for four banks, picks the one at index 3, and enters account 5566778899 and amount 45000. On the confirm screen it waits until item3 contains "NASABAH BRI", which proves the inquiry answer arrived.

A helper will take the confirm screen through the PIN step. It clicks btnRight, picks the first entry in the account list, types each digit via the numpad's view tags, and returns the results back up the chain. With 111111 the test expects a message starting "Gagal transfer bank. " and the balance still at 500000. With 123456 it expects Congrats and a balance of 500000 - 45000 - 6500, so both the amount and the fee are pinned down.